The date picker in SingleShotFormFragment sets its divider colour with a raw hex literal. Like the other magic numbers being cleaned up across the camera fragments, it should use a readable named value. The picker should look exactly the same as it does now.

In SingleShotFormFragment, the date picker builder calls setDividerColor(0xFF444444). That is an opaque dark grey, but a reader has to decode the hex to know it. The sibling fragments are moving from bare numbers to named constants. There, -1 passed to restrictOrientation becomes the platform's "unspecified" orientation value, and the guide-view modes 2 and 4 become named modes. This literal is the same kind of thing.

The Android framework's Color.DKGRAY is defined as 0xFF444444, so swapping it in keeps the divider identical. I need to import android.graphics.Color. I could move the value into a colour resource, as the submit and cancel colours already are (R.color.tomato, R.color.grey). That would mean touching the resource files for a value the platform already names, so I'm using the framework constant. Nothing functional changes, so there is no behaviour for a test to pin down. At most, a visual check confirms the divider is still the same grey.